Each Robolectric test class resets the app's static singletons in its own way, and they do not agree. Tab fragment instances, the ButterKnife click-debounce flag and open activities leak from one test into the next, depending on which class runs. Every test should start from the same clean state, the same way the app starts, so that results do not depend on test order.

Right now AccountJobsTest has a @Before resetTabs that nulls HomeFragment's static "instants", clears PersonFragment and WorkerFragment, and nulls the RongIM token. Its mid-test restart calls resetTabs again. WorkerJobsTest, MeJobsTest, MarketJobsTest and CircleJobsTest each carry their own partial copy. Some also reset DebouncingOnClickListener's "enabled" flag or call AppManager.finishAllActivity() and settle(), and some do not. So which state a test inherits depends on which class ran before it. The real fix is one @Before resetSingletons in the shared AppCase base that does all of it. JUnit runs a superclass @Before before a subclass one, so the per-class hooks can keep only what is specific to them.

In this class the only thing left is the RongIM token, so I rename the hook to resetChat and drop the fragment imports. The simulated restart has to call resetSingletons and then resetChat, because calling a @Before by hand does not chain. Note that finishAllActivity also runs at that point, after the first activity is already destroyed. A test should confirm that the password-change flow after the restart still sees a fresh token.